The project keeps two custom non-scrolling grid views side by side. Some screens use NoScrollGridView and others use MyGridView, though both serve the same purpose: a grid inside a scrolling container or popup that shows all its items. This includes the classify list and detail popups, the search screen's hot and history grids, and the index guide. The goal is for every such screen to use the single MyGridView so the project maintains one grid component and these screens behave the same way.

Right now ModifyClassifyListActivity declares data_ex_list as NoScrollGridView. It inflates the popup, casts the view found at R.id.listview_item_gridview to that type, and then attaches an item click listener. NewClassifyDetailActivity, SearchGoodActivity and IndexFragment do the same thing with their grids. NewClassifyDetailActivity already imports MyGridView for other grids, so MyGridView is probably the one to keep. I'm switching the field type, the cast and the import to MyGridView and leaving the listener and adapter wiring unchanged. Only setOnItemClickListener is used here, and that comes from AdapterView, so the type switch doesn't affect any calls in this class.

The cast only works if the layout XML for that popup declares MyGridView. If the XML still says NoScrollGridView, findViewById returns the old class and the cast fails with a ClassCastException when the popup opens. So every layout that references listview_item_gridview, hotlistview_item_gridview, historylistview_item_gridview and the index guide needs checking and updating together. After that I still need to search for any remaining NoScrollGridView usages before I remove the class. For testing, I'd open the classify popup, the search screen and the index page. Each grid should show all its rows inside its scroll parent, with no clipping to a single row, and tapping an item should still fire the click handler.